The success callbacks for creating and joining a notebook name their response parameter `baby`, even though the objects are `NoteNew` and `NoteAttach` results. That misleads readers about what the server returned. The parameters should be named after their types, and behaviour should not change.

In `NewNoteCallback.onSuccess`, the `NoteNew` argument is called `baby`. The method first clears `TextCache`. It then checks that `getRetCode()` is 0 and `getNotebookId()` is positive. On success it stores the notebook id and the name the activity sent, launches `MainActivity` and posts a `FlagHolder`. Otherwise it shows the server's message in a toast. `JoinNoteCallback` has the same naming problem with its `NoteAttach` argument. The name probably comes from the baby-name preference, but it hides the fact that this is a note response. The fix is a pure rename, and I am not changing the preference keys or `setBabyName`. Those names are part of stored data or other APIs.

I rename the parameter to `noteNew` here and to `noteAttach` in `JoinNoteCallback`, and update every use inside each method body. The conditions, the getter calls and their order stay the same, so existing callback tests should pass without changes. A test could still confirm that both the retCode 0 case and the non-positive id case behave as before.